The lesson screen's activity uses local variable names that don't follow the camelCase style used in the rest of the class. Examples are `_button`, `_info`, `offline_synchro`, `lesson_report`, and the misspelled `onlineSynhro`. A few of them are also vague about what they hold. This makes the code harder to read and review, and it invites more inconsistency. The locals should be renamed to clear camelCase names that say what they are. Behaviour, layout ids, menu ids and any outside-facing names must stay exactly the same.

The class already uses camelCase for its fields, for example `offlineSynchroEnabled`, `lessonItem`, `syncer` and `controller`. A handful of locals don't match. In the background sync task, the result of `HttpHelper.isOnline` is stored in `onlineSynhro`, which is misspelled and also suggests something about sync. It only says whether the device is online. In `onResume` and `setupButtons`, the start button is held in `_button`. The leading underscore looks like a field-prefix habit and tells the reader nothing about which button it is.

In `onPrepareOptionsMenu`, the menu item is named `offline_synchro`, which copies the resource id in snake_case. When reading it, it's easy to confuse the local with `R.id.offline_synchro`. In the download and update label code, the composed text is called `_info` even though it is simply the button label. In `refreshProgressInfo`, the report is `lesson_report`.

My plan is to rename each of these locals in place: `online`, `startButton`, `offlineSynchroItem`, `label`, and `lessonReport`. I'm keeping this purely local. I could pull the start button into a field, since it is looked up twice, in `onResume` and `setupButtons`, or fold the duplicated label-building code into a helper. Both of those would change structure and lifecycle timing, though, and this task is about naming only. Every reference sits inside one method body or one anonymous class. So the rename can't leak outside the method, and no other file has to change.

There are a few spots to check while renaming. In `setupButtons`, the button local is `final` and is captured by the anonymous `OnClickListener`. The `setEnabled(false)` call inside `onClick` has to point at the renamed variable, or it won't compile. Each of the two label blocks declares its own `archiveSize` and its own string inside separate branches. Using the same name `label` in both is fine because their scopes don't overlap, and `label` doesn't shadow any field I know of. I'll also check that no field named `online`, `label` or `startButton` exists that the new locals would shadow without my noticing. The null check on the button in `onResume` stays as it is.

Nothing else changes. The resource ids `R.id.lessonStartButton`, `R.id.offline_synchro` and `R.id.lessonPerentageView` keep their current spelling, including the typo in the last one. Renaming them would mean changing layout and menu XML, and that is out of scope. The alpha values 255 and 85, the `Integer.parseInt` calls on `getSizeText()`, and the branch on `archiveSize>0` all stay as they are, along with the existing comments.

Since this is a rename, the main check is that the project still compiles and that behaviour is unchanged. If tests exist for this screen, the useful things to pin down are all current behaviour. The start button is disabled after a tap and enabled again on resume. The offline-synchro menu item is dimmed and disabled when `offlineSynchroEnabled` is false. The progress fields show report values when `fetchDownloadedData` returns a report, and lesson-item values when it returns null. The download and update labels include the formatted size only when it is positive.

These are all quick checks on an instrumented screen. If they pass both before and after the rename, the rename changed nothing.